Tests that open the main screen wait a fixed sleep and hope the background clearing of the scan cache, done on create and again on resume, has finished. This makes the tests flaky on slow machines and wastes time on fast ones. Tests need a reliable way to wait until main has really finished that work before they go on.

The shared test base already has waitFor, which polls a condition for up to 10 seconds, sleeping 20 ms and idling between tries. Callers that open MainActivity skip it and use fixed sleeps instead, 500 ms in SaveDataTest and 300 ms in ScanTest. Main clears the scan cache in the background on create and again on resume. If that clearing finishes after the sleep, rows a test inserts can be wiped, or a click can land too early. The cause is that a fixed delay has no link to the work it is meant to cover.

I'll add a helper on the test base that takes the MainActivity and waits until the activity's lifecycleScope job and the MainViewModel's viewModelScope job both have no children. The clearing probably runs in one of those two scopes, so I check both. I get the model through ViewModelProvider with BaseViewModelFactory. On an activity that is already created, that should return the same instance main uses, not a new one. Polling job children is not tied to how the cache clear is written, so it is better than exposing a hook in production code.

The catch is that any long-lived coroutine in either scope would keep the wait going until the 10-second limit. So I still need to check that main starts no collectors that never end. SaveDataTest and ScanTest move to the new helper. VipTest's sleep after placing an order gets the same treatment, waiting on weiXinPayDataLiveData having a value.